After switching projects, the draft passcode that the session and the draft banner follow still comes from the project that was active when they first started listening. A passcode set in the new project never reaches them. They should follow the passcode of whichever project is current.

Right now passcodeFlow() resolves localStorage.projectKeys.toScope().getOrCreate() once, at call time, and returns that scope's flow. The session and the banner collect it a single time. After a project switch they keep observing the old project's storage, so a passcode set in the new project never shows up. The cause is that the scope is picked once and never picked again.

I don't want callers to re-request the flow on every switch. Instead I'll have the flow itself restart per project. Starting from flowOf(Unit), I'll run it through projectBasedReloader with the ContentDescriptor resolved from GlobalContextHolder. Then flatMapLatest onto the current scope's flow, so the old project's stream is dropped when a new one arrives. I'll probably need to check that projectBasedReloader emits for the project that is current at collection time and again for each switch, since the comment relies on that. The test should take passcodeFlow() before switching, publish a draft passcode on the winter project, call setPasscode("1234") there, and assert that the earlier flow's first() returns "1234".